The comment-reply callback still reads the user id through `getCurrentUser()` on `GlobalApp`. Other comment screens now use `getAccountData()`. Replies to a comment should take the current user's id from the same account accessor as the rest of the comment features, so every screen posts under the same id.

When a reply is submitted, `CommentReplyCallback` sets the activity's `mUserId` from `GlobalApp.getInstance().getCurrentUser().getId()`. It then sends that id, together with the topic id and the bean's comment id as parent, to `writeComment` on the presenter. The related activities and the chapter comment dialog are moving their user-id lookups from `getUser()` to `getAccountData()`. So this callback is probably the odd one out, and it will either stop compiling or drift from what the other screens send.

The fix is a one-line switch to `getAccountData().getId()`, keeping the `String.valueOf` wrapping and everything after it unchanged. I'm not adding a helper, since the other files inline the same call. Whether `getAccountData()` can return null when logged out still needs a look. A test should check that `writeComment` receives the account-data id as the user id.